When I place a sticker or add text in the editor and then export right away, the saved photo includes the editing overlay: the selected sticker's handles and border, or the blue selection frame and handles around the text. Today I have to tap elsewhere to deselect before saving, which is easy to forget and spoils the picture. The export should always match the finished image, with stickers and text drawn as they look but no selection decoration, whether or not something is still selected or a text tool is still open.

The editor's export sets up a canvas with a matrix that maps the shown frame onto the edited bitmap, then calls draw on `binding.layersContainer`. That container holds the sticker view and the text sticker view, and each draws its current selection decoration whenever an item is selected. So whatever is selected at export time is copied into the saved photo along with the handles or frame. The tests in `StickersTest` hide this, because they call `deselect(stickers)` before `exportToTheSaveScreen`, which is exactly what a user would not do.

The fix I want is to clear the selection just before the layers are drawn, by setting `binding.stickerView._currentItem.value` and `binding.textStickerView.selectedItem.value` to null. Those observable values are what the views already use to decide whether to paint decoration, so clearing them removes the handles without any new drawing mode. I could instead add an "export" flag to both views that suppresses decoration for one pass, but that would mean changes in two views and state that has to be reset afterwards. Leaving the selection cleared after export seems acceptable, since the user has moved on to saving. I still need to check that setting the value to null redraws synchronously enough, or at least that the views read it in `draw` and not only in an observer callback.

There is a similar risk on the drip save path. `DripSaveCallback` reads the drip view's rects, angles, centre, colour and container inside the IO coroutine. I'll read those at the tap, copying the rects and the centre into new objects next to the bitmaps already taken, so that the work off the main thread uses values captured at that moment and does not read live view state.

For tests, the sticker test should drop its `deselect` call and export with the sticker still selected. Checking only the sticker's centre pixel cannot show that handles are absent, so I'll add a helper `notPhotoOutside`. It maps the sticker's view bounds into saved-image coordinates using the image matrix and the scale between the saved width and the shown width, grows that rectangle by 2 px to allow for smoothed edges, and counts the pixels outside it that are not the photo's blue (red or green above 15, or blue below 240). That count must be zero. The helper assumes a pure blue photo, which the test uses. The other sticker test, which exports after coming back from the picker, also loses its `deselect` call.

The placement is random, and it seems to be chosen from the photo's width less 400 px. On the default test window that leaves too little room, or none, so I'll pin the sticker test to a phone-sized window with `@Config(qualifiers = "w411dp-h891dp")` and note the reason beside it.

A new text test opens the editor on a 300×200 blue bitmap, types "Hello", and asserts that the text view still has a current item, so the export really happens while the text is selected. White text on blue keeps red and green roughly equal, while the frame colour #0184FF, and probably a handle too, has green well above red. So I'll count pixels with both red and green above 200 as text and require more than 20, and count pixels where green exceeds red by more than 60 as frame and require none.